HomeActivity uses a static field named `dialogMessage` to carry which card company's app is missing. HomeWebViewClient sets it in each card-app URL branch, and dialog 3 reads it back. The field never holds a message. It holds a short card identifier such as "HYUNDAE" or "KB", which is looked up to build the real text. The misleading name makes the payment-app flow harder to follow and invites misuse. Rename it, and the local lookup table in the dialog builder, so the names say what they hold. Behaviour stays the same.

In HomeWebViewClient, each card-app scheme branch assigns a short key to the static field HomeActivity.dialogMessage and then calls activity.showDialog(3). The schemes are hdcardappcardansimclick://, shinhan-sr-ansimclick://, mpocket.online.ansimclick://, lottesmartpay://, kb-acp:// and hanaansim://, and the keys are "HYUNDAE", "SHINHAN", "SAMSUNG", "LOTTE", "KB" and "HANASK". In HomeActivity, case 3 passes that field to createCardAppDialog(id). That method builds a Hashtable mapping those keys to display names like "현대 앱카드" and puts the looked-up name into the alert text. So the field is an identifier and the actual message is assembled elsewhere. The name dialogMessage is simply wrong.

The fix is a pure rename. I rename the field to cardAppId and update every writer in HomeWebViewClient. I also rename the local `hashtable` in createCardAppDialog to `nametable`, so it pairs with the existing `urltable` and makes clear it maps ids to names. I keep the key strings unchanged, because the same keys index both tables and are passed to IntentLaunchClickListener. Changing them would be a behaviour change, not a cleanup.

One alternative would be to pass the id through a Bundle on the dialog call instead of a static field. That is a larger restructuring of the dialog lifecycle, and I'm not taking it on here. The field stays static and package-visible, so the HomeWebViewClient writes still compile.

I also need to fix the explanatory comment in the hyundae branch, which names the field. Beyond that, I should search the project for any other reference to dialogMessage. Probably only case 3 in onCreateDialog reads it, but that needs a check. No test really applies beyond compilation. If one exists or gets added, it should confirm that each scheme still produces a dialog naming the right card app and that the install button still gets the matching URL.